HUD chat messages from gameplay systems, such as portal building, wither summoning, goals, blueprint placement and smelting, are queued by calling straight into the HUD renderer class. That class both draws the overlay and owns the message queue and message types, so every system that only wants to post a line depends on rendering code. The message handling should live in its own place, apart from drawing. Callers then depend only on the messaging part, and the renderer can change without touching gameplay code. What players see on screen should stay exactly the same.

In this portal builder, three paths post HUD lines, all guarded by a check that `client.field_1724` is not null. The first runs when there are fewer than 14 obsidian, and its STATUS message gives the count held. The second runs when the portal is lit ("Nether portal is ready!", SPOKEN) or when only the frame is built and flint and steel is missing (STATUS). The third runs when the wither spawns (SPOKEN). Each calls `CompanionHudRenderer.addHudMessage` with a `CompanionHudRenderer.MessageType` value. The same pattern appears in GoalSystem, BatchPlacementEngine and SmeltingSystem, so the queue and its enum are clearly a shared service that happens to sit inside the renderer.

I'm moving callers onto `HudMessageManager` in `com.priviza.render`. It exposes `addHudMessage` and its own `MessageType` with the same STATUS and SPOKEN values. Each call site changes only in the class it names. The message text, the type chosen and the null guard stay as they are, so behaviour should not change. I considered leaving thin forwarding methods on `CompanionHudRenderer` and keeping callers as they are. That would hide the coupling rather than remove it, and it would leave two `MessageType` enums that could drift apart. Pointing callers at the new class directly is cleaner. A type alias isn't possible in Java anyway, so the enum has to be referenced by its new owner.

I'm keeping the `CompanionHudRenderer` import in this file for now. It probably still gets used elsewhere here, and whether it does still needs a look. If nothing else in the class references it, the import should go so the dependency is actually cut. The renderer itself then has to read its messages from the manager when it draws. That means checking it no longer keeps its own queue, and that any other callers in files I haven't touched yet are moved too. Otherwise a message would land in one queue while the overlay reads another.

A test should pin down that a message posted through the manager comes back from it in order and with the right type. It should also confirm the renderer draws exactly those entries. For this class, the useful checks are that the obsidian shortfall still yields a STATUS message with the count and aborts the build, and that the lit and unlit outcomes post the right SPOKEN or STATUS line.